The Compose screens in the privacy and security area take their row, column and box alignments from a project-local holder, AlignmentHolder. Other screens, such as the receipt, group-creation and bill screens, use the same holder. That puts a second, home-grown source of standard Compose alignments between the code and the Compose API. Readers have to trust that its fields match the real ones, and the holder may drift from the real values or hide which value is meant. The screens should take their alignments straight from Compose's own Alignment companion, with no change in how any screen lays out.

In this file, every layout call gets its alignment from a static field on AlignmentHolder. The two row-based composables pass AlignmentHolder.centerVertically to RowMeasurer.rowMeasurePolicy. Their icon boxes pass AlignmentHolder.center to BoxColumnLayout.boxMeasurePolicy. The title-and-hint column passes AlignmentHolder.start to StyleDefaults.rememberDefaultStyle, and the screen-level column passes AlignmentHolder.centerHorizontally. The arrangements, such as Arrangements.rowStart and Arrangements.top, and the trailing int arguments (48, 0) are separate from the alignment argument and I leave them alone.

The need is about clarity more than a broken screen. AlignmentHolder acts as a private mirror of androidx.compose.ui.Alignment's companion values. Anyone reading these composables has to check that the holder's field really is the Compose value it is named after. If someone ever edits or reorders the holder, every screen that uses it moves without any sign at the call site. Going straight to Alignment.Companion makes each call say exactly what it means and removes that indirection.

I could keep AlignmentHolder and fix it up, or turn it into a thin alias. Either way the extra layer stays, and readers still have to open it. Calling Alignment.Companion.getCenterVertically(), getCenter(), getStart() and getCenterHorizontally() gives the same typed values: Alignment.Vertical, Alignment, Alignment.Horizontal. So the local variable declarations keep their types and the measure-policy calls take them unchanged. In this file I write the fully qualified androidx.compose.ui.Alignment.Companion, because the existing declarations already spell out androidx.compose.ui.Alignment.Vertical in full. That suggests the short name Alignment is not imported here, or clashes with something. Adding an import could bring in that clash, so qualifying it is the lower-risk choice.

The main edge case is caching and equality. Compose's box and row measure-policy helpers probably compare the alignment they receive against defaults, to reuse a cached policy. If AlignmentHolder's fields were equal but not identical instances, behaviour could differ in a small way. Using the companion values should, if anything, line up better with those defaults. I still want to check that each holder field maps one-to-one to the getter I swap in, and that no field held a custom or biased alignment, because swapping a custom value for a standard one would quietly change layout.

This is a sweep across the codebase, not one file. The same pattern shows up in ComposeScreens7 with start, centerHorizontally, topStart and bottomCenter. It also appears in ReceiptUi with start, centerVertically, topStart and centerStart, and in BuiltinSerializers with topStart, center and bottomCenter. Other files need the same treatment. Some of them already import Alignment and can use the short form. Once no caller is left, AlignmentHolder can probably be deleted, but I need to search for remaining uses first, including ones reached by reflection or from other modules.

A test for this should pin down layout, not wiring. Screenshot or layout-bounds tests of the privacy and security rows and the screen column should show the same results before and after the swap. The icon should stay centred in its padded box, the row children should stay vertically centred, and the column content should stay start-aligned or horizontally centred as before. A simple unit check could also assert that each former holder field equals its Alignment.Companion counterpart, which would catch a mismatch before the holder is removed.